Typed codes work differently on different pages. On the quote page, "700" is padded to "00700". On the news page and the company page it is sent as typed, so a short code finds nothing. The news tab is labelled as company news even while it shows market news.

On the quote page, switching products leaves the old product's price, change and chart on screen. If the server refuses a code, nothing shows why. The company page also shows no name for a code it opens, even when that code is the product already on the quote page.

Short codes should behave the same on every page. The screen should never show one product's figures under another product's code.

QuoteFragment's onEditorAction pads a typed code inline: one to five digits become a zero-padded five-digit HK code. NewsFragment only trims the text and searches with it. The editor listener on the company page, z2_2, does the same. So "700" gives Tencent's quote on one page and nothing on the others. I will turn the padding rule into a public static padCode on QuoteFragment and call it from both other listeners. That keeps one definition of the rule instead of copying the regex. The company listener should also write the padded code back into the field when it is non-empty, as the quote page already does.

The stale figures come from the quote update path. When a new productCode arrives, stockCode and the quote are swapped, but nominalView, changeView, detailView and the chart are left alone until data comes. If no data comes, whether the code is unknown or has no chart, the old product stays on screen. When the code differs from stockCode, I will blank the three text views and give the ChartView an empty array. I will guard this on nominalView, because the views may not exist yet.

For refusals, QuoteManager currently delivers records only. I will pull the callback collection out of deliver into a shared targets helper and add quoteRefused, which passes the request's product_code and the reason to each target. QuoteCallback gets a default no-op onQuoteRefused, so existing callbacks are unaffected. QuoteFragment shows the reason in detailView, but only if the refused code is still the one on screen, so a late refusal cannot overwrite a newer product. It runs on the UI thread through the activity. Whatever parses the server reply still has to call quoteRefused; that is in code not covered here and needs checking.

On the company page, setStockCode always took the name from the "stockname" argument, which is often missing. I will fall back to the quote page's product, read from MarketInfoProvider.DEFAULT.quote, when its code matches; otherwise the name is empty. There is a second problem there. When a broadcast selects a tab, selectTab runs only if the index changes, and the page shown does not receive the host's code the way onTabChanged hands it over. So a jump from the quote menu can leave the profile on the old company. After the selection I will pass stockCode to the selected StockCodeAwareFragment.

The news tab label should change to the general center news string, since that page shows market news until a code is given. The company news string stays on the news tab host's page list only as its type.

The tests should check several things. The news list title reads "News|00005…". Typing "700" on the news page brings Tencent headlines. On the quote page, "88888" gives "Unknown product HKEX 88888." with empty price and change fields and an empty chart, and "700" afterwards still has no chart left over from HSBC. A second test types "5" on the company page and expects "00005  HSBC HOLDINGS". It then types "700" while the P/L tab is shown, jumps from the quote menu of 00700 back to the company page, and expects the profile to show Tencent.